The ad load controller no longer matches the ad slot's current API. Its fallback ("base ADN") handling still asks the slot for an enabled flag and a price threshold under accessor names that the slot no longer offers, and the neighbouring loader classes have already moved to the renamed members. Until the controller catches up, the module does not build. I want the fallback behaviour kept as it is: the same decisions about when to chain the fallback loaders, when to use them directly, and when to drop a filled fallback loader. It should simply read the flag and threshold through the slot's present accessors.

When a fallback loader exists, the controller reads two values from `adSlot`: whether base ADN handling is on, and a threshold. `useFallback` starts as the inverse of that flag. If the flag is on and the threshold is non-null and `fallbackLoader.getLevel()` is strictly below it, it walks the chain from `fallbackLoader` via `getNext()` and may insert `currentLoader`. Otherwise it logs the threshold and sets `useFallback` to true. Later, once the slot has filled, it checks the flag again, a non-null threshold, and `fallbackLoader.getEcpm() >= threshold`. If all hold, it appends to `traceBuffer` and calls `removeLoader(fallbackLoader, false)`.

The problem is only naming. The slot now exposes these values as `isClosed()` and `getBidLimitEcpm()`, and the other loader classes in the same effort already use the slot's new member names. So I am replacing each call site rather than adding compatibility shims to the slot. That covers the three locals at the top, the three log concatenations that print the threshold, and the compound condition in the filled branch. A shim would keep the old names alive and hide whether the rename is complete. `isClosed` is an unclear name for an "enabled" flag, so before relying on it I still need to confirm in the slot class that it returns the same setting the old accessor did. If it doesn't, the sense of every branch here flips.

I am deliberately not touching the comparisons. The first branch compares `getLevel()` with `<`. The removal branch compares `getEcpm()` with `>=`. The null guards on the threshold stay in front of both comparisons, because the threshold is a boxed `Double` and unboxing null would throw. I also keep reading the slot twice in the filled branch instead of reusing the earlier locals, since the slot's values may change between the two points.

Beyond this file, any other callers of the old slot accessors probably need the same treatment, and I should search for them. A test should cover several cases: flag off, meaning the fallback is used directly; flag on with a null threshold, meaning fallback is used and no chaining happens; a level below the threshold, which should chain; and a level equal to the threshold, which should not chain. It should also pin down that a filled slot whose fallback eCPM equals the threshold removes the fallback loader, while one just below it does not.